The error-kind enum is defined more than once across the app (ErrorKind, ErrorCategory, and ErrorType in the common and state packages). The app should have one shared ErrorType in the errors package, so error handling and dialogs agree on the same values. This coroutine still refers to the old ErrorKind.

Right now ApiInitCoroutine.invokeSuspend reads ErrorKind.API into a local and picks up BaseToolActivity.companionMarker. Its comment says both extra arguments are null and nothing in the body suspends, so it finishes in one step. The other call sites are being moved to errors.ErrorType. BaseToolActivity.showErrorDialog, for example, is switching its parameter from ErrorCategory to errors.ErrorType. If this class keeps ErrorKind, the type it passes around won't match what the dialog expects.

The fix is narrow. I swap the import to errors.ErrorType and take ErrorType.API in place of ErrorKind.API. The local keeps its name errorKind so nothing else in the body has to move. The body still doesn't suspend. What I need to check is that ErrorType actually has an API constant. showErrorDialog reads the value's ordinal, so API's position probably has to match whatever ErrorKind gave before. Otherwise the title and body chosen for it would change. I also need to check that nothing else still imports ErrorKind before I remove it. A test should confirm the API case still brings up the same dialog text.